The splash banner adapter reads the activity's list of advertisements through a field called `tabs`, which makes the code read as if it pages through tabs. The list should be referred to as ads everywhere, so readers understand what the pager shows. Behaviour must stay the same.

The adapter sizes the pager as one more than the activity's list and treats page 0 as a special page that shows the bottom bar. Every later page sets the click listener and loads the image URL of entry position − 1. That list holds splash advertisements, but the field is named `tabs`, which is misleading. The same cleanup is giving clearer names elsewhere, such as `browButton` in the comment dialog. The activity's field is probably being renamed to `ads`, so this adapter has to follow or it will not compile.

I keep this to a pure rename. The +1 in `getCount`, the position − 1 index, and the visibility handling of `bottomBar` based on `getCurrentItem` all stay exactly as they are. Any other code that reads the activity's list still needs a look, because it must follow the rename too. A test should confirm two things: the page count equals the number of ads plus one, and page n loads the image of ad n − 1.